Merge control callers need more than the converted-currency flow of an org's merge status. Today they cannot read an org's flow in its own currency. They also cannot tell whether its period data is archived, or whether a version of its data has been taken in a version scenario. Each caller would have to query the status table itself, one org at a time. We want a way to get these statuses for many orgs in a scenario, year and period at once. Callers can then lock data that still quotes another scenario until the org's version is taken.

McStatus today is built from a bcm_mcstatus row and only exposes pcFlow, read from pcflowstatus, through getPcFlow. Nothing on it gives the flowstatus of the org's own currency, the archivestatus, or the versioned flag. MergeControlHelper needs the versioned flag to decide whether an org in a version scenario is still locked to the quoted scenario. It should not have to run its own query.

I'll add flow, archived and versioned fields with getters, plus a static batchGetMcStatus(modelId, orgIds, sceneId, yearId, periodId). It runs one query filtered by model, scenario, year, period and "entity in orgIds", and returns a map from org id to status. A batch form fits better than a single-org lookup because list callers can avoid N queries; the single-org helper just passes a singleton set. The existing row constructor stays, and I set the new fields after it.

Edge cases: a null or empty set returns an empty map without querying. An org can have rows in several currencies. The row whose currency.number equals entity.currency.number wins via put, and any other row only fills in via putIfAbsent, so the order of the rows cannot displace the own-currency status. An org with no rows is simply missing from the map, and callers must treat null as "not versioned". archived is true only when archivestatus is "1". Tests should cover an org with rows in multiple currencies, an org with no rows, an empty input set, and the versioned flag flowing through to isQuoteLocked.